The lead list's section headers and fast-scroll index are built only inside the lead repository and cannot be produced from outside it. Other parts of the app that assemble or sort lead lists need these same entries for a given list of leads and sort key. Until they can get them, they have to duplicate the grouping logic.

Today the repository's companion holds two private helpers. buildLeadSections turns a list of leads and a sortBy key (FullName, Org, Rating, Title, Name, State) into one SectionEntry per lead, in the same order. That order matters because section positions must line up with list positions, so the input has to be sorted by the same key already. buildSectionIndex produces a list of LabeledItem for the scroll index. Both return a Single. Since they are private, other code has no way to reuse them. Reimplementing the grouping elsewhere would risk headers drifting out of step with the repository's own output.

The least invasive fix is to drop the private modifier on both helpers and leave their behaviour alone. Extracting them into a separate utility is an option, but it would move code without buying anything. Callers must still hand over already-sorted leads, and that precondition now matters to outside code, so the inline comment stating it should stay prominent. I should still check which callers will use these helpers. A test should pin down that for a sorted input, buildLeadSections emits exactly leads.size entries in input order for each sortBy value, and that buildSectionIndex is consistent with those sections.